The personal-tab tests keep their shared login and tab-opening helpers private to one test class, but the upcoming publishing and listing tests need the same logged-in user and the same way of reaching the personal tab. Several assertions in the personal tests are also brittle or wrong. They match the about and agreement URLs against the whole intent URI instead of the URL the web screen receives. They look for the logout confirmation as a framework dialog. They expect a masked phone layout the tab does not show. The tests should share these helpers and check what the screens really do.

Right now the personal jobs test logs users in and out through a small TestLogin helper. It opens the personal tab with its own static openPersonalTab, which checks R.id.main_tab_personal on the tab bar, idles the main looper and searches the support fragment manager for a PersonalFragment. The new publishing tests start from the same place: a freshly registered phone, logged in, then the app started. So I am folding both jobs into one shared helper, PersonalTestSupport, which is TestLogin moved and widened. openPersonalTab in this class becomes a thin delegate. That keeps the existing call sites in this file unchanged. Every TestLogin.login, newPhone and logout here becomes the matching PersonalTestSupport call.

I prefer moving the code into the helper over having the publish tests call PersonalJobsTest.openPersonalTab. Reaching into another test class for fixtures ties unrelated suites together, and the helper already sits in the personal.ui package next to PersonalFragment. I am keeping a delegate here, rather than inlining the helper call everywhere, so the click helper and the tests read as before.

The settings checks need fixing. For the about and agreement rows, the test currently does toUri(0).contains(url). That passes if the URL appears anywhere in the serialized intent, including escaped in some other extra, and it doesn't say which extra WebViewActivity reads. Comparing getStringExtra("IntentKey_Url") to AppConfig.aboutUsUrl and AppConfig.agreementUrl pins the actual contract between the settings screen and the web screen. I still want to confirm that the settings code puts the URL under exactly that key.

The logout confirmation is the bigger problem. The test casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. The settings screen probably builds its dialog with the support library's android.support.v7.app.AlertDialog, and that is not a framework AlertDialog, so that lookup won't find it. ShadowDialog.getLatestDialog() returns any dialog shown, so I'll take that and cast to the v7 class to reach getButton(BUTTON_POSITIVE). After the click I'll idle the main looper, because the logout work likely runs in a posted message or through the dialog's dismissal. Without the idle, asserting that HousePrefs.getUser() is null, and that LoginActivity is the next started activity, would race. The framework AlertDialog import goes, and ShadowDialog comes in. ShadowAlertDialog may then be unused here, so I need to check whether anything else in the file still uses it before dropping its import.

The masked phone expectation for 13800000002 changes from 1380****0002 to 1380****002, keeping four leading digits and three trailing. That is probably how the personal tab masks an 11-digit number. I should confirm it against the masking code, not just adjust the test until it passes. If the mask is meant to keep four trailing digits, the fix belongs in the app instead.

The tests should pin down the following. The logged-out tab redirects to login with error_login_first. After login the tab hides btn_login and shows the masked phone. The profile edits survive a fresh login. The about and agreement rows hand the right URL under the right extra. Confirming logout clears the stored user and opens LoginActivity. The publishing tests will then reuse the shared helper, and its logout in @Before keeps each test independent of the previous one's user.